The settled ledger event classes parse their JSON through a helper class and JSON type whose names are unclear, so the parsing is hard to read and maintain. They should accept the standard org.json JSONObject and use the app's readable shared JSON helpers, with the same fields and defaults.

Right now BaseSettledEvent's JSON constructor takes a `c` and reads POST_DATE with `n.g` (default 0L) and BALANCE_RESULT with `n.e` (default 0.0F). The value under balanceResult goes into rollingBalance. Equality still covers only postDate and rollingBalance. I want the constructor to take a JSONObject and read through AppExtensions.JSONLong and AppExtensions.JSONFloat, keeping those defaults. JSONFloat reads with optDouble and narrows to float. I prefer these shared @JvmStatic helpers to calling optLong and optDouble inline in every class. They keep the default-value pattern in one place, and PaidEvent and RechargeEvent use the same calls.

Those subclasses pass eventJson to super, so their constructors must switch to JSONObject at the same time. PaidEvent's `nameValuePairs.containsKey` check also becomes `has`. Whatever builds these events probably needs to hand over a JSONObject now, and that still needs a look. The helpers apply `!!` to the json, so a null object throws rather than returning a default. A test should pin down three cases. An empty object should give postDate 0 and rollingBalance 0. An object with postDate and balanceResult should fill both fields. Equality should depend only on those two fields.